DocumentListAdapter holds a field named viewMode. The value it receives is really the tax year, and it is passed straight into TaxEntry.formatDate when grouping headers. The sibling BelegListAdapter already calls the same value taxYear. The misleading name suggests a display-mode switch and makes the two adapters harder to read side by side. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

Today DocumentListAdapter takes an int in its constructor, stores it in a final field called viewMode, and uses it in only one way. When it decides whether a row shows its date header and its detail, it passes the value as the second argument to item.formatDate(context, viewMode). It does this for the current item, the previous item and the next item. Nothing else reads the field. BelegListAdapter keeps the same kind of value in a field named taxYear, so the name viewMode here is a misnomer. A reader could easily think it selects a layout or a display mode.

The fix is a pure rename. I rename the field, the constructor parameter, its assignment and each of the four formatDate calls in the header/content logic. I am not adding a new type or changing the constructor's signature beyond the parameter name, so callers compile unchanged. Callers probably already pass a year. That still needs a quick look, to confirm that no caller passes some mode constant, which would make the rename a lie. The header logic itself stays as it is, including the first-item branch that always shows both header and detail, and the null-neighbour handling.

In the companion adapter I am also renaming filteredItems to originalItems. That list is the unfiltered source copy, not the filtered output, which matches the originalItems field this adapter already has. A test only needs to confirm that grouping is unchanged. Entries whose formatDate results match share one header, and the last row in a group hides its detail.